The shared direct-store base class and the billing client wrapper have a renamed API, and the purchase and product objects now expose product-based fields instead of sku-based ones. The fifth direct store screen still uses the old names, so it no longer builds. It needs to move to the current API without changing what it does. It should still close with a success result when purchases arrive, skip the purchase flow when a lifetime item is already owned, send users with subscriptions to subscription management, and report the same tracking events. The other direct store screens need the same update.

This activity overrides `directStoreName` as a read-only property. It observes `billingClientManager.purchases` and finishes with `RESULT_OK` on any non-empty list. It reports `dsFrom` and `dsPurchase` with a map built by `buildMapEvent`. It preselects the first item whose `skuDetails.type` is in-app, or whose item is promoted. In the purchase path, if the user has no subscriptions, it takes the current purchases value, treating null as an empty list. If none of those purchases contains a remote-config item marked lifetime in `purchase.skus`, it calls `buy` and passes the last sku of the first auto-renewing purchase as `changeFrom`. Otherwise it calls `getOpenPlayStoreIntent` with `skuDetails.sku`. `setupTracking` receives the class name, the store name and the auto-show flag, among other values.

The base class and the manager now use different names, which is why this breaks. The base class expects an overridable function, `getDirectStoreName()`, instead of a property. The manager exposes `getInAppPurchasesLiveData()`, `launchPurchaseFlow`, `createManageSubscriptionIntent` and `updateConfig`. The event map helper is now `buildExtras`. The product objects use `productType` and `productId`, and purchases use `products`. None of this changes behaviour, so the work here is a rename, done the same way as in the other direct store activities.

I could keep property syntax on the Kotlin side and hope it lines up with a getter. I'd rather override `getDirectStoreName()` directly, because that is the form the base class now declares, probably as a plain function. It also matches what the other store screens do. Inside `setUpEvent` I call `getDirectStoreName()` explicitly for the same reason. I keep the comparison against `BillingClient.SkuType.INAPP` as it is, because only the field being read changes.

A few edge cases need to keep their current behaviour. A null LiveData value before purchases load must still count as an empty list. `changeFrom` must stay null when there is no auto-renewing purchase. The lifetime check must still stop the purchase flow completely. I pass `changeFrom` as a named argument to `launchPurchaseFlow`, so I still need to confirm the new signature uses that parameter name. One sibling screen passes the old sku id positionally, so the name may differ. The remaining arguments to `updateConfig` should keep their current order. I should also check any remaining uses of the old names elsewhere in the project, including the base activity and the other stores.

A test should pin down the existing behaviour. A non-empty purchases emission finishes the activity with `RESULT_OK`. An owned lifetime item means `launchPurchaseFlow` is never called. Without one, it is called with the auto-renewing purchase's last product id, or with null if there is none. When a subscription list exists, `createManageSubscriptionIntent` gets the item's `productId`. The tracking calls also need coverage: `dsFrom` and `dsPurchase` should receive the `buildExtras` result, and `updateConfig` should receive the store name for this screen's style.